HomeJobsTest drives the app partly as a user would and partly by reaching into Robolectric. It runs its own loop from the launcher to Home and grants permissions by hand. It reads toasts and started intents from shadows, fakes camera and gallery results by writing JPEGs itself, and pokes a dialog fragment's views by ID. Every test file repeats these tricks in its own way. The wanted outcome is that the home, settings, trips and profile tests go only through the shared app host, like the trip and sign-in tests, and keep checking the same behaviour.

Today `home(user, password)` in this test loops up to 100 times over the top activity's simple name. It signs out a resumed session that belongs to someone else and signs in once. It then accepts the terms, grants both location permissions through `shadowOf(app())`, and clicks past the tutorial, throwing if Home never appears. `AppHost.home()` already walks the same path for driver1: it marks the tutorial as seen, signs in, and answers what the app asks for. Once that method takes a user and password, this test only has to deal with a session that resumes as the wrong user. It logs out, calls `home` again, and asserts the top is a `HomeActivity` with the screen dump as the message.

The rest of the shadow use falls into a few kinds. The duty toast is read through `ShadowToast`, and the feedback mail through `getNextStartedActivity`. The camera flow pulls the capture intent out of the chooser's `EXTRA_INITIAL_INTENTS`, writes a JPEG into `temp/` under the named output URI, and answers `RESULT_OK`. The profile photo writes a JPEG to the cache dir and answers with its URI. Each of these should become something the host reports on its screen or does for the test. Toasts show as "toast: …", and an intent to another app shows its action and extras. A permission request is answered with `permission(true)` and an outside activity with `answer(...)`. From the call sites, the boolean in `answer` probably selects a gallery pick rather than a camera capture, and the host supplies the picture itself. I still need to check that the host writes the camera file where the app expects it, or `uploaded(host, 301)` will not see a VehiclePicture.

The `tap` helper climbs to the nearest parent with a click listener and performs the click. I'd rather `host.click(text)` do that than keep a local copy, since the message rows and the "Send feedback" and "Terms of use" rows all need it. I have to confirm that `click` by text reaches a clickable ancestor and not just the text view. The reject reason spinner gets a `pick` on the host. The old test checked that position 1 reads "Too far away", and picking by that text still fails if the company's reason is missing.

The change-vehicle dialog is the awkward case. The test digs out the `Change_Vehicle` `DialogFragment` to read `txt_error_message`, set the text and press submit. If the host's screen dump includes dialog fragments with view IDs, like "[txt_error_message] The vehicle was not found.", and `type` and `click` target the top dialog, the retry with VAN-14 reads like the first attempt. That needs a look in `find`, which now also has to account for a pending permission request.

Edge cases: `back()` now treats an open permission request as a denial. A test that forgets to answer a request therefore gets a denial instead of navigating away, which is clearer. The logout-and-retry in `home` assumes that one pass from the login screen is enough. If it isn't, the assertion reports the screen. The now-unused imports have to go: shadows, Manifest, Activity, Service, Bitmap, Color, Uri, MediaStore, View, Spinner, File, FileOutputStream, Robolectric, ServiceController, ShadowToast and DIReportLocationService. `Intent` stays imported, since `Intent.ACTION_SEND` is no longer referenced but later code may still use it, so I'll check.

The tests should still pin the same facts. The store's duty status becomes "10". The rejection message appears with the chosen reason. Message status goes to 90 and then 100. The uploads arrive as VehiclePicture and ProfilePicture. The vehicle lookup error comes before DMO-5678. The feedback mail is a SEND with the subject, the app version and a content:// stream. Terms reopen as `TermsOfUseMainActivity`.